In the chat tests, four group tests each open their group's details screen the same way. They open the named group from the chat list, click the conversation's title bar, and wait for the details screen. The same three steps are copied into each test. This hides what each test is really about and means several places to fix if the way into group details ever changes. I want that navigation written once and reused, so each test starts from the group's details screen in a single step. The tests' behaviour and assertions stay exactly as they are.

Today the tests theCreatorEditsTheGroupAndRemovesAMember, aMemberLeavesTheGroupAndItIsGoneFromTheirList, tickedUsersJoinTheGroup and aGroupWithNoMembersYetCanBeGivenSome all repeat the same opening. Each calls openGroup(chatList(), title) to get a ChattingActivity. It then calls performClick on the view with id actionbarGroup_Title_LL, and uses next(chat, EditGroupActivity.class) to take the EditGroupActivity that this launches. The only difference between them is the group title. The ChattingActivity variable is never used again in any of them, so it is plain scaffolding that sits in the way of the real setup and assertions.

The class already has small private helpers. openGroup ends by returning next(chats, ChattingActivity.class), so another helper fits the existing style. I'll add a private method that takes the title and returns the EditGroupActivity, with a one-line doc comment saying where it goes. I'm not folding the details step into openGroup itself. Other tests probably open a group only to chat, and they still need the ChattingActivity. A separate method keeps both entry points.

The order of calls must not change. chatList() has to run after group(...) has set up the data, and each test already calls group(...) first and keeps the returned Chat.Group. The helper is only called after that line, so the timing is the same as before. In aGroupWithNoMembersYetCanBeGivenSome, Screens.drain() and the clearing of group.members come after the details screen opens. They stay right after the helper call, just as they followed the inline steps before. The test that checks the creator sees editgroup_detail_IMGV as VISIBLE and the one that checks a member sees it as GONE are untouched. The helper knows nothing about who is signed in.

Nothing outside these four tests has to change. The helper is private and uses only openGroup, chatList and next, which the class already has. I'll check that no other test opens group details inline and should also use it. The tests in view are the only copies I'm replacing.

No new test is needed. The four existing tests are the check. They must still pass with the same assertions: the member count waits, the member name lookups, the add-member flow through AddMemberActivity, and the empty-group case. If one breaks, it means the helper stepped differently from the code it replaced, for example by clicking before the chat screen was ready. In that case I'd compare it with the old inline order.